Fragments and dialogs observe LiveData through a helper whose name and import package vary from file to file. This file uses `observeFragmentData` from `app.coroutine`. Other files use `extensions.` or `coroutine.`, and some already use `observeLiveData`. One helper name under one package is wanted, so the call sites read the same and can be found the same way.

In this bottom sheet base class, `observeState` runs inside `with(billingRepo)`. It calls `observeFragmentData(billingStatusLiveData)` on `this@BaseBottomSheetDialogFragment` and, in the callback, sets the verbose debug flag and the loading and visible values. `BaseFragment` does the same with a helper of the same name imported from `extensions`. Several other screens already import `observeLiveData` for the same job, so the codebase has two names for one operation. I am settling on `observeLiveData` under `app.coroutine`, not keeping `observeFragmentData`, because the other sites already use that name and `observeFragmentData` says nothing extra.

In this file only the import and the one call change. The receiver-style call and the callback body stay as they are. The helper's own definition is probably renamed in another file. Any other caller of `observeFragmentData` would then stop compiling, so I need to search the project for leftovers. Some callers pass the fragment as an explicit first argument, and that overload has to survive the rename too. The main check is that the project compiles. A test should show that billing status emissions still reach the verbose flag and the loading and visible state.